The daily quest click listener does not compile against the current model and adapter code. The reward payload for a quest click is typed as a list of `DailyQuests`, but it actually carries the tools and counts a quest grants. Tab switching also calls the tab style update through a static path on `QVSFragment.DQVPagerAdapter` that no longer resolves. Quest taps and tab switching should build and behave as intended again.

Right now `QuestClickListener` keeps a generic payload and, in the quest branch, casts it to `ArrayList<DailyQuests>`. Its quest constructor also takes `rewardList: ArrayList<DailyQuests>`. A reward list holds `ToolAndCount` entries, not quests, so both the constructor and the cast name the wrong element type. I'll switch both to `ArrayList<ToolAndCount>` and add the import from `com.bradalix.pixel.common.model.quests`. The cast is unchecked, so it won't catch a mismatch at runtime. Keeping the constructor parameter and the cast in agreement is what matters. Any caller that builds this listener probably needs a look to confirm it already passes `ToolAndCount` lists.

In the tab branch, the code sets `tabAdapter.enabled` and then calls `updateTabStyles` as if it were a companion member of `DQVPagerAdapter`. Since I already hold the adapter instance, I'll call `tabAdapter.updateTabStyles(tab1, tab2)` and `tabAdapter.updateTabStyles(tab2, tab1)`. That keeps the argument order for each tab and avoids depending on a static member. A test should check that tapping tab1 enables the adapter and styles tab1 as selected, that tapping tab2 does the reverse, and that a quest click hands its reward list through unchanged.